In the app, the 加奖记录 entry on the photo-upload screen and the 积分明细 entry on the virtual betting records screen do nothing when tapped. Users cannot reach their add-bonus orders or their points flows. Those screens exist only as dead ends. The test for these features builds each screen directly, so it passes even though no user can get there.

Both entries should open their screens. The test should follow the same path a user takes: Me, then the virtual betting entry, then the records, then on one side the order, its upload screen and 加奖记录, and on the other side 积分明细.

Right now `addBonusRecordsAndFlows` starts `Football_AddBonus_Record_Activity` and `Flows_Record_Activity` through `Robolectric.buildActivity(...).setup()`. That checks the two lists: newest add-bonus order first, a row opens its detail with the right `orderId`, and the flows are grouped by day. It never checks that a user can arrive at either screen. In the app, `btnAddRecord` on `Upload_Picture_Activity` and `tv_jifen` on `Betting_Record_Activity` have no click listeners, so both entries are dead. A test that builds the activity directly cannot notice that.

The fix on the app side is small. `Upload_Picture_Activity` registers a listener on `btnAddRecord` that starts the add-bonus record screen. `Betting_Record_Activity.registerListeners` registers one on `tv_jifen` that starts the flows screen. I'm making each a small listener class next to its activity, following how `BettingRecordItemClickListener` and the refresh listener are already set up. Each one wraps its work in the `NBSEventTraceEngine` enter/exit calls and uses the slide-in/slide-out transition.

On the test side I'm replacing direct construction with real navigation. The chain Me tab → `ll_JCC` → `pastGuides` on the match select screen → `btn_betRecord` → records, then waiting for records to load, already exists inline in the earlier virtual-records test. I'm moving it into a helper, `openVirtualRecords(main)`, so both tests share it. The helper does the waiting itself, using `records(recordList(records)) > 0`. That means the first test no longer needs its own `waitUntil` call. Callers get back a records screen whose newest order sits at adapter position 2.

From the records screen, the new test clicks position 2, which is the order just placed through `placeOrder("2")` and uploaded by call 53. Then it takes the detail via `AppStart.next`. The detail loads asynchronously, so before clicking `tv_upload` I wait until `tv_orderStatus` has text. Otherwise the upload button's state may not be ready yet. After that the flow goes through the upload screen and `btnAddRecord` to the bonus list, and the existing assertions about that list stay as they are.

For the flows half I go back to the same `records` activity and click `tv_jifen`. I can do that because Robolectric keeps the earlier activity around, so there's no need to walk the Me path a second time. One thing to watch: `AppStart.next(records)` has to return the flows activity and not the order detail that was started earlier from `records`. This probably depends on `next` consuming started intents in order. The list-click path earlier in the test already went through `next`, so that should be fine. I'll check it if the test fails. I'm also adding a `records_virtual` screenshot, since this test now goes through that screen.

The test should pin down three things. First, clicking `btnAddRecord` on a real upload screen opens a bonus list whose first row is the order just placed, and clicking that row sends that `orderId` to the detail. Second, clicking `tv_jifen` on the real records screen opens a flows list that groups at least four items. Third, the first test still sees `2.00彩豆` at position 2 through the shared helper. If either listener is missing, `AppStart.next` will have no started activity to return, and the test fails right at the broken entry instead of passing silently.